The servlet test suite depends on Apache Commons IO only to stop XSSFWorkbook from closing the shared ZipInputStream while the multi-sheet Excel export is read entry by entry. That dependency is being dropped, so the test should keep the same behaviour using only the JDK, with no third-party helper for the shielding.

In the excel/ldpage export test, I open the response as a ZipInputStream and loop over its entries. For each entry I build an XSSFWorkbook and check that sheet 0 has a positive physical row count, then assert there are exactly 2 entries. XSSFWorkbook closes the stream it is given, and that would close the zip and break the next getNextEntry call. So the stream is currently wrapped with CloseShieldInputStream.wrap from commons-io. The same protection can come from an anonymous java.io.FilterInputStream subclass whose close() does nothing. Reads still pass through to the zip, and the try-with-resources block still closes the zip at the end. I prefer this over keeping commons-io as a test-only dependency, since it is only used here for one trivial job.

I remove the commons-io import and import FilterInputStream. I should search the rest of the tests for other commons-io uses before removing the dependency from the build. That build change probably happens alongside this one. The existing assertion on 2 entries already checks that the zip stays readable across entries, so no new test is needed.